In the order list's item-click handler, the after-sale branch builds its extras in a local called `bundle1`. The name says nothing about what the bundle is for, which makes the handler harder to read beside its other cases. Give it a descriptive name and keep the behaviour exactly as it is.

When `tv_after_sale` is tapped, the handler creates a Bundle holding the item's `order_nu`, its `pay_status`, and an `in_type` of 2, then opens `OrderDetailActivity` with it. The existing comment says `in_type` 2 marks the after-sale entry point and, for a completed order (pay_status 9), is what shows the after-sale action. The only problem is the name `bundle1`, which hints at a numbered series and hides the purpose. I'll rename it to `afterSaleBundle` at all five places it is used in that case block. I'll leave the extra keys, their values and the target activity alone, because the detail screen probably reads those keys and changing them would break it.

This is a local rename inside one `switch` case, so nothing outside it needs to change. I should still check that no other case in the same `switch` declares a variable with the new name. Otherwise there is no behaviour difference to test. A quick manual check is enough: tap after-sale on a completed order and confirm the detail screen still shows the after-sale action.